In the Velde Lin free trial, a recorded take is played back through two voice effects, but what comes out does not follow each effect's own settings. The pitch and tempo that an effect defines do not seem to land where they should, so the output sounds wrong. Today the activity test only checks that an output file with some content exists, so this goes unnoticed. Each effect's output should have the tone shifted by that effect's pitch and the length changed by its tempo. The test should prove this, so a mix-up of the two is caught.

When VoiceEffectManager applies an effect, it builds an AudioProcesser and calls processVoice(speed, pitch, fileToProcess, dest). The processor takes pitch first and speed second, so every effect's tempo is probably being used as its pitch and the other way round. The free-trial test in VeldeLinActivityTest never notices, because its only check on the content of each changed file is that it is longer than 44 bytes, which is just the WAV header. Any non-empty output passes, whatever its tone or length.

The fix in the manager is to pass the arguments in the order the processor expects. Before that, I want the test to pin down the result from the audio itself rather than from the call. Checking the audio catches any swap or scaling mistake, wherever it happens. For each of the two effects I read the VoiceEffectItem from the adapter. I use helpers to load the WAV samples (samples) and to find the strongest frequency in a band (dominant); these probably need to be added to Signals, or checked if they already exist.

The expected values follow the effect's own fields. A tempo of 50 keeps the length, and the factor is tempo × 0.02, floored at 0.1 so a tempo of 0 does not divide by zero. The expected length is then the take's sample count divided by that factor, with a tolerance of a tenth of the take. A pitch of 50 keeps the tone, and each step away from 50 moves it by 0.24 semitone. I assume the recorded input is a 440 Hz tone, which the test's fake microphone probably feeds. So the dominant frequency, searched between half and double the expected hz, must come within 10 Hz of 440 × 2^((pitch − 50) × 0.24 / 12). If an effect happens to have both values at 50, a swap would not show up for it, so the two effects should probably differ.